The network tests for the app's HTTP helper each spell out the same anonymous NetworkCallBack. Every one stores a successful answer, stores the failure object, and records "network error" when a failure comes back without one. The login call and the review-with-photos upload both repeat this block word for word. I want that duplication gone so each call site is a single readable line. The recorded behaviour must stay exactly as it is, so the existing assertions, such as the one expecting "network error", keep meaning the same thing.

Today HttpRequestUtilTest builds a fresh anonymous NetworkCallBack at each request. One is typed to UserInfoModel for the signed login POST and one to BaseModel for the file upload. Both do the same thing: onSuccess puts the model into an AtomicReference<Object>, and onFailed puts in the object, or the string "network error" when the object is null. The test then waits with waitUntil until the reference is non-null and inspects it.

I'll lift this into one private static generic factory in the test class. It takes the AtomicReference<Object> and returns a NetworkCallBack<T>, and Java infers T from the argument position at each call, so no explicit type witness should be needed. I'm keeping the same AtomicReference and waitUntil pattern, not switching to a latch or future, because the assertions already compare against the raw stored object and the "network error" string. Changing the holder would ripple into every assertion. The null-to-"network error" mapping has to stay exact, or the upload test's assertEquals("network error", ...) stops pinning the no-answer failure. An edge case to note: a successful callback with a null model would leave the reference null and waitUntil would run until its timeout. That is true today as well, so nothing new is introduced.

This goes alongside related tidy-ups elsewhere. The content-provider stub moves into UiSteps.provide, and waitUntil in ServerTestBase becomes public so CoreRulesTest can reuse it instead of its private copy. No new test is needed. The existing login and upload tests, which still expect the same answers, are the check that the helper behaves identically.